The notification reply receiver talks to the IM client through names nobody can read: a client class called x5_2, obtained with p(), a callback type t_2 and an error type k_2. Other screens that use the same client, such as the media download view model, the destruct manager and the message item provider, have the same problem. Reading or changing this code means guessing what each type is for. The receiver should refer to the client, its result callback and its error code by their real public names (RongIMClient, ResultCallback, ErrorCode), with no change in behaviour.

Today the receiver imports io.rong.imlib.x5_2 and uses it in three places. It looks up each cached private message id with x5_2.p().r(messageId, new x5_2.t_2<Message>()) and reads the results into a list. It looks up the newest cached id the same way to build the read receipt. It handles send failures in an onError that receives an x5_2.k_2. Those types are the client singleton, the generic result callback and the error code enum. The other screens using this client are being moved to RongIMClient.getInstance(), RongIMClient.ResultCallback and RongIMClient.ErrorCode. This file should match them so one client is not known by two sets of names.

The fix is a type-level rename only. I swap the import, the getInstance() accessor, the callback type and the error type in the two lookups and in the send-error handler. The method names called on the client stay the same: the lookup is still r(...), and onSuccess and onError keep their bodies. The send-error path still writes 2 into IntCache for the message id, logs errorCode.getMessage() and calls sendReplyMessage, so the retry logic does not change.

I leave the z0_2 import alone, because it is unclear which type it maps to and guessing wrong would break the build. I could also rename r to a descriptive lookup method. The destruct manager and item provider still call r on RongIMClient, though, so I keep the method as it is.

Other callers of x5_2 need a project-wide search so none are left behind. To test, I'd check that the module compiles. I'd also check that a notification reply still sends the private read receipt for the newest cached id, and that a failed reply marks the id with 2 and resends.